The slider request sender still takes its lifecycle owner through an unclear type, `n_2`, and not through the standard `LifecycleOwner`. It also reads a device identifier field that the other request senders are moving off. Callers need the standard type, and every sender should report the same identifier.

Right now `SliderRequestSender.send` declares its first parameter as `androidx.lifecycle.n_2`. That name is unclear, and it does not match the `LifecycleOwner` that activities and fragments expose. The method passes this value to `Api.resolveContext`. Later it fills `KeyF` from `deviceInfo.deviceId`. The sibling senders (Status, Secure, Optional, Text, Ticket) are all switching to `LifecycleOwner` and to `deviceInfo.androidId` in the same slot. Slider should follow so the request payloads stay consistent across endpoints.

I will change the import and the parameter type to `LifecycleOwner`, and read `androidId` for `KeyF`. Model, manufacturer and OS version stay as they are. This probably requires `Api.resolveContext` to accept a `LifecycleOwner` and `DeviceInfo` to expose `androidId`. Both still need a look, along with every caller of `send`. The edge case I care about is that `androidId` may come back null or empty on some devices. That needs a check before it reaches the cipher. A test should confirm that the `KeyF` value sent is the androidId.